The services manager screen misbehaves when the server returns incomplete or odd meeting data. If parsing leaves the services info empty, the screen keeps re-requesting in a loop. If "lastOne" is present but is not a JSON object, parsing crashes. And when several meeting-tab-dot entries sit next to each other, some are not removed. The screen should handle these responses quietly and remove every such entry.

The response callback ends by calling showProcessedUrl unconditionally. The existing comment says that when servicesInfo is still null, showProcessedUrl requests again through this same callback. So a server that keeps sending data that fails to parse causes endless requests. I will call showProcessedUrl only when servicesInfo is non-null, and change the comment to say nothing is opened otherwise. I prefer stopping here over adding a retry counter, because a repeated request will probably get the same bad payload. In both the lastOne block and parseMeeting, the check is has(lastOneKey), but the value is then read with optJSONObject. A JSON null or a non-object value passes has(), and optJSONObject returns null, which fails on the next dereference. Checking that optJSONObject(lastOneKey) is non-null makes the guard match the read. Note that parseMeeting still calls getJSONObject(dataKey), which still throws if data is missing. That is a declared JSONException, so I leave it alone.

The loop that removes "MEETING_TAB_DOT" entries calls infoList.remove(i) and then i++. This skips the element that shifts into slot i. I will add i-- after the remove. Iterating backwards or using an iterator would also work, but i-- is the smallest fix. The EventBus post still fires once per removed entry. Tests should cover: a null servicesInfo after parsing causes no second request; "lastOne" set to null or to a string does not crash; and two adjacent tab-dot entries are both removed.